The view binding classes in this module, FabListBinding among them, implement a marker interface called t2.a_2 and look up each child view through t2.b_2.a. Neither name says what it does. Readers, and any tooling that expects standard view bindings, cannot tell these are ordinary AndroidX view bindings. Callers cannot treat them through the common binding type either. The bindings should implement the standard AndroidX ViewBinding interface and do their lookups through the standard helper, with the same behaviour as today: same ids, same order, same failure on the first missing view.

FabListBinding binds twelve views under a RelativeLayout root. Its bind method is a labelled missingId block. For each field in turn it sets id to a fixed resource number, calls t2.b_2.a(rootView, id), casts the result to the field's type, and breaks out on null. The class declares that it implements t2.a_2. From how they are used, a_2 is almost certainly the ViewBinding contract, the one whose getRoot the sibling GifComposerBinding overrides with a narrowed return type. b_2.a behaves like ViewBindings.findChildViewById. What these names mean is unclear from the names themselves, and that is the whole problem. Nothing in the file explains them, and nothing outside can use these classes as androidx.viewbinding.ViewBinding.

The fix is a mechanical swap, made the same way in every binding class. In FabListBinding the type names are written fully qualified inline rather than imported, so I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in place. That way I don't have to touch the import block. GifComposerBinding and LoadingListBinding import a_2 and b_2 by simple name. There the import lines change instead, and comments that mention a_2 or b_2.a get reworded so they still name the right thing. CalendarBinding follows the fully qualified style like this file.

I could instead keep t2.a_2 as a subtype or alias of ViewBinding, or have b_2.a delegate to findChildViewById. That would leave the unclear names in place and add a layer of indirection, so I won't do it. Once no binding refers to t2.a_2 or t2.b_2, whether those types can go away still needs a look across the project, since other code may still use them. The androidx.viewbinding dependency also has to be on the module's classpath. That probably holds already if a_2 and b_2 wrap it, but I should check the build configuration.

Behaviour has to stay exactly as it is. The ids stay the same: 2131361996 for title through 2131363994 for button. The lookup order stays the same, so the missing-view error still names only the first absent view and the later ids go unchecked. Each cast is still a plain cast, so a view of the wrong type under an id throws ClassCastException rather than the missing-view error. Two cases need care and are already covered by comments. list and secondList are both RecyclerView, at 2131363315 and 2131363653, so only the id and the argument position keep them apart. I must not mix them up while editing. fab is cast to the io.aida.plato.components FloatingActionButton, and that import stays.

I also need to check the parts of the file outside these hunks. Any other reference to t2, such as a getRoot override with an @Override annotation or a javadoc link, has to point at the new interface. Otherwise the class won't compile, or its docs will be wrong.

A test should inflate the layout and call bind, then check that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the RelativeLayout, and that list and secondList are distinct views matching their ids. A second test should remove one child, say the view at the header id, and check that bind throws with that id's resource name in the message. That proves the short-circuit order survived the swap.